The ID card screen is out of step with the shared code it depends on. The shared NormalDialog now lives in the common dialog package, and the HTTP response handler is meant to be typed by its result, with onSuccess receiving that type. This activity still imports the old dialog class and uses untyped handlers that take a plain Object. It should use the shared dialog and typed handlers for its three requests: load ID card info, upload ID cards, and upload a single photo. Its image-loading helper must also be callable from outside the activity.

The activity makes three calls through HttpUtilNew.execute. One loads ID card info, one uploads the collected card files, and one uploads a single photo for a given step. Each passes an anonymous raw HttpResponseHandler whose onSuccess(Object) casts the result and hands it to a local method: loadSuccess with IDCardLoad, uploadSuccess with IDCardUpload, or uploadPhotoSuccess with IDCardUpload. The dialog class is imported from the pieceincome common view package.

The cause is work in the shared layers. NormalDialog is being consolidated into com.bravirel.app.common.dialog, and GCProductDesVerifyActivity switches to that import as well. HttpResponseHandler already takes a type argument, since other code writes HttpResponseHandler<Object>. The other callers I am updating, such as XSG_XFindPwdFragment, GongJiJingAccountDetailActivity and GCProductDesVerifyActivity, now parameterize it with their model type. If the raw handler keeps onSuccess(Object) while the rest moves to typed overrides, it becomes the odd one out. Once its callers are typed it may no longer compile as an override at all. So I parameterize each handler with the exact model its success method expects: IDCardLoad for the info load, and IDCardUpload for both upload paths. I change the onSuccess signature to match.

I considered wrapping the three handlers in a small typed helper. That would give this file its own pattern, while the other call sites use plain typed anonymous handlers. I keep the same shape everywhere. I also leave the existing casts inside onSuccess. They are now redundant but harmless, and dropping them is a cleanup I can make separately without touching behaviour. The bodies of the success methods do not change. The loading indicator is still hidden first, and in the upload path local captures are still deleted only after success.

The loadImage helper goes from private to public. Something outside the activity probably needs to reuse it, either a shared component or a test. I still need to confirm which caller needs it before settling on that visibility. The method itself does the same thing: it skips an empty URL and loads without memory or disk caching, in RGB_565. I need to check that NormalDialog in the new package keeps the constructor and listener API this activity uses, since the activity implements DialogInterface callbacks. IDCardVerifyDialog still comes from the old package and needs no change. Whatever deserializes the response must actually produce IDCardLoad and IDCardUpload for these URLs. Otherwise the typed override would throw a ClassCastException at the bridge method instead of at the explicit cast, which is the same failure as before, just raised in a different place.

A test should drive each request with a stubbed response. It should check that the load path reaches loadSuccess with the IDCardLoad it was given and fills in newCard.uid. It should check that both upload paths reach their handlers with an IDCardUpload and hide the loading state. It should also confirm that a failure leaves local captures on disk, and that the dialogs shown by the activity still open and dismiss through the relocated NormalDialog.